The stop arrivals view model refers to the shared feed mapper kinds by names the mapper does not have: a filter for a present stop, a map to the stop itself, a map joining the stop with its route names, and a flat-map to the stop as a Single. The mapper should answer to those names and reuse the existing kinds, so that the view model's pipelines resolve and behave the same as other callers.

FeedMapper is one class that implements Function, Predicate, Function3 and BiFunction. It picks its behaviour by an int kind and exposes a fixed set of shared instances, among them STOP_PRESENT, STOP_GET, PAIR_JOIN and STOP_UNWRAP. The stop arrivals code needs a present-stop filter, the stop itself, the stop joined with its route names, and the stop as a Single. Those are exactly these four kinds under other names. I don't want to construct new instances with the same kind numbers, or add new kinds that repeat existing branches, because either would split one behaviour into two. So I'm adding static aliases that point at the same objects: STOP_FILTER, STOP_MAP, RESULT_MAP and STOP_FLAT_MAP.

Declaration order matters. Each alias has to come after the field it copies, or it will not compile as an illegal forward reference, so I put them after PAIR_JOIN. STOP_UNWRAP also has to be declared before that point; I should check that it is. A test should assert that each alias is the same instance as its source and has the same kind.